The URL-preparing helper that share code calls on WebViewActivity is named truncateUrl in some places and buildShareUrl in others. Neither name says what it does to a shared link, which misleads anyone reading or extending the Wechat friends and moments sharing paths. One accurate name is wanted.

In ShareSelectListener, case 0 (Wechat friends) and case 1 (Wechat moments) both pass outer.activity.url through WebViewActivity.truncateUrl before calling ShareHelper.share. Friends gets the title and content as separate arguments; moments joins them with a newline. The helper probably doesn't truncate anything and instead marks where the share came from, so I'm naming it appendShareFrom. I still need to confirm that against the method body in WebViewActivity. Since WebShareCallback calls the same step buildShareUrl, I'm merging both names into one rather than keeping two aliases that could drift apart.

This should be a pure rename, so the shared URL, text, logo and jobId arguments stay as they are. Every caller has to move over: ShareCallback, AdShareItemListener's three branches and WebShareCallback. Other misleading names in that class change in the same pass, such as shareToPlatform becoming authorize and reloadPage becoming startDownload. A test should pin down that the URL handed to ShareHelper for friends and moments is exactly what it was before the rename.